The level loader still uses the old names `BlasterActor.DEFAULT_MODE` and the screen's `loaded` flag. Surrounding code now uses clearer names for the board-building argument and the screen state. The loader needs to follow that naming so the project stays consistent and compiles, with no change to how levels load or validate.

In `LevelLoadTask.run`, the second validation pass builds a `Board` for each level by calling `GridBuilder.buildCellArrays(level, BlasterActor.DEFAULT_MODE)`. It then checks each board against the entries in `FeatureRules.RULES`. Once all levels are processed, it sets `game.screen.loaded = true`. Related classes are being moved to descriptive names. `BoardScreen` now takes a `BoardTouchListener`, `GameScreen` sets `enabled` on it, and other fields and methods are renamed. So the constant that the loader passes is now `BlasterActor.NO_LISTENER`, and the screen's readiness flag is `active`.

I'm only updating the references and leaving behavior alone. The board still gets built for objective checks and not for display, so a no-listener argument fits. Setting the flag still happens in the same place, inside the try before the `IOException` handler. I still need to check that nothing else reads the old `loaded` field or `DEFAULT_MODE`. A test should pin down that after a successful load the screen's `active` flag is true, and that it is not set when loading throws.